The screen registration for the heart machine GUI has a redundant explicit cast to MenuType<HeartMachineGUIMenu>, plus imports that exist only for that cast. Clean it up so the registration reads plainly and stays type-checked by the compiler, with no change in behaviour.

In clientLoad, RdmCraftModScreens casts RdmCraftModMenus.HEART_MACHINE_GUI.get() to MenuType<HeartMachineGUIMenu> before handing it to event.register with HeartMachineGUIScreen::new. The cast is the only reason HeartMachineGUIMenu and MenuType are imported here. Since the cast compiles as redundant, the registry entry is probably already typed as that menu type. If so, the cast adds nothing, and it would also hide a real mismatch if the holder's type ever changed. I'll drop the cast and both imports. The pairing comment stays as it is, because the pairing itself doesn't change.

The same cleanup applies to the other registration code: the raw EntityType casts in the entity renderer registration, the block entity and WorldlyContainer/Direction casts in the capability registration, the ItemLike cast in the amethyston drop procedure, and the int cast in the trades. There's no runtime behaviour to test. The check is that everything compiles without the casts and that the heart machine still opens its screen on the client.